Several fragments, including the UPnP server list screen, override lifecycle hooks under unclear names such as M0 and c1 instead of the standard Fragment callbacks. This makes the code hard to read and maintain. The overrides should use the standard lifecycle names and keep their current behaviour.

In UpnpServerListFragment, M0 clears itemTouchHelper and then calls super.M0, so it acts as the destroy-view step. c1 calls super.c1, then sets justResumed and posts a delayed runnable that keeps the primary button hidden and recomputes it later, so it acts as the start step. The base class BaseServerListFragment is also moving its c1 to onStart, along with its other hooks. The subclass therefore has to rename its override in the same step, or @Override stops matching and the code no longer compiles. Renaming here is better than adding forwarding methods, because forwarding would keep two entry points for one event.

I keep the ordering exactly as it is: itemTouchHelper is cleared before super.onDestroyView, and super.onStart runs before justResumed is set. The inline comment still says "super.M0" and probably needs a look so it names the new hook. A test should check that itemTouchHelper is null after the view is destroyed. It should also check that starting the fragment sets justResumed and schedules the delayed recompute of the primary button.